The upgrade rule that fixes references to IPS default objects is currently unusable. It refers to the domain constants through the name `ObjectsConstants$Domains`, which ordinary Java source cannot resolve, so the class does not build. Even once that is fixed, the class would fail as soon as it loads: its static `messages` table is built from empty strings, and preparing an empty string throws an index-out-of-bounds error. I want the rule to compile and load cleanly. Excluded domains and the IPS-domain hybrid check must behave as before. The rule runs during upgrades, so a failure here breaks the upgrade flow.

There are two separate faults. The import and the four constant references use `ObjectsConstants$Domains`. That is the binary name of the nested class, and javac will not resolve it from source. The same fix is being made in the other handler, which also moves to `JoinPoint.StaticPart`. The clean way is to import `ObjectsConstants` and write `ObjectsConstants.Domains.X` everywhere in the file: the three entries in `excludedDomains` and the `IPS_DOMAIN` comparison in `isCurrentWorkSessionHybrid`. This is a pure rename, and the domains being excluded and compared stay the same.

The second fault is in `decodeChars`. It guards the first-character XOR with `toRet.length < 2`, which is true for an empty array as well as a one-element array. On an empty array, `toRet[0] ^= 76` throws `ArrayIndexOutOfBoundsException`. Every entry of the static `messages` table passes `""` through this helper, so the class's static initialization probably fails before the rule can run. Changing the guard to `== 1` keeps the single-character case exactly as it is and lets empty input pass through untouched. I prefer that to wrapping the call or special-casing empty strings at each site, because the helper is the single place where the bad bound lives. The sibling `toChars` helper has the same bound and gets the same correction, so the two stay consistent.

Arrays of length two or more are not touched by the guard under either version, so their handling does not change. A test should load the class and check that `messages` initializes without throwing. It should call the helper with empty, one-character and longer inputs and assert that empty input comes back empty. It should also confirm that `excludedDomains` still contains the APPI, system and log domains.